The error-message helpers are hard to use from the rest of the app. The two getErrorMessage overloads, one taking any Throwable and one taking a WsError, need to compile and pick the right message: no-connection text for I/O failures, per-code text for service errors, generic text otherwise. We also need an error type for a request that is still rejected after its access token is refreshed.

Today getErrorMessage(Throwable) has no declared return type. In its WsError branch it calls getErrorMessage(t) with t smart-cast to Throwable and WsError at once. The new RpcException and ServiceError are both Exception and WsError, so that intersection case is real. The compiler has to infer the function's type through a call that may resolve to itself. Both overloads also apply to that argument, so the call either fails to resolve or risks picking the Throwable overload and recursing. I'll declare Int on both overloads and cast explicitly to WsError so the code-based overload is the one chosen.

Renaming the WsError overload would also work, but the dialog callers now call getErrorMessage(it) and getErrorMessage(error as WsError) by this name, so I keep it. The IOException branch stays first. I also add a small exception for a request rejected after a token refresh. It is neither an IOException nor a WsError, so it falls through to the failed-request text. Tests should check that code -32006 maps to error_code_32006, that an unlisted code and a plain exception give error_failed_request, and that an IOException gives error_no_connection.